Several paths in the registration service break or return wrong data. The paged patient queue always reports zero rows and zero pages. Lab normal ranges given in months are matched against the wrong age. The queue grid fails when no room is given. Patient lookup returns nothing when the patient has no address row. Registration fails when no queue entry exists. After an insured registration, the insurance-usage data is missing from the response. These paths should return correct totals and complete data, and handle the missing pieces without failing.

The paging method that takes ruanganId, dateStart, dateEnd, noCm and pegawaiId sets totalRow to 0 and never changes it. Every page the client gets therefore reports no rows, and the page count built from it is useless. I'll fill totalRow from antrianPasienDiPeriksaDaoCustom.findAllAntrianPagingCount, passing the same converted dates, room, noCm and pegawaiId that the data query uses. The count and the page contents have to use identical filters, so I still need to check that the count query's WHERE clause matches the paging query's. A test should pin down totalRow and the page count for a known set of rows.

In the lab normal-value matching, ageUnit "Y" divides umur by 365, so umur is probably an age in days. The "M" branch divides by 12, which treats days as if they were already months. Converting through years with umur / 365 * 12 puts both branches on the same base before the ageMin/ageMax comparison. A test should place a patient whose age sits inside a month-based range and check which entry is kept. It should also cover a case just outside the bounds.

In the queue grid, isRadiologi is computed as ruanganId == 35, and ruanganId is an Integer. Unboxing it throws when no room is passed. Adding a null check first means a missing room counts as not radiology, which is the only reasonable reading. The same kind of failure shows up in the registration result. antrianPasienDiPeriksa can be null when no queue row was created, and then getNoRec and getNoAntrian throw. I'll put null into noRecAntrian and noAntrian instead, so the rest of the response is still returned.

getDataPasien wraps everything in a catch that prints and swallows the exception. If getAlamatByPasien returns null, the first alamat getter throws and the caller gets an empty map. The caller loses the name, gender and everything else, not only the address. I'd rather fall back to a fresh Alamat, so the address getters probably return null and the other fields still come through. Checking null at every address access would spread the guard across many lines, and one default object keeps it in one place. The comment above the try has to say the new behaviour. A test with a patient who has no address row should get a filled map with empty address fields.

In the insured registration branch, result first takes everything from savePemakaianAsuransi. Then result = registrasi throws that map away. So the insurance-usage keys never reach the caller, and the later SEP mapping is written into the registrasi map itself. Merging registrasi into result keeps both sets of keys and leaves registrasi unchanged. If a key appears in both maps, the registrasi value now wins because it is merged second. That matches what the caller saw before for those keys. I should still look at whether anything after this point relies on result and registrasi being the same object.

No other files need changes for these fixes, apart from confirming that the count DAO method exists with this signature. Tests should cover each path: the non-zero total, the month conversion, a null room, a missing address, a missing queue entry, and an insured registration whose response contains both the insurance-usage and registration keys.